Several remove methods in ReactorObjects store the result of objects.remove in a local variable named pmo and then return it straight away. The same pattern shows up in related classes. These throwaway locals add noise and trip style checks. The code should read more directly, with no change in behaviour.

Each remove overload in ReactorObjects casts the value that objects.remove returns to ProcessMediationObject and holds it in a local pmo. Nothing happens between that assignment and the return. Two overloads key on objectId.toString() and one keys on obj.getId(). One of the two keyed on objectId still returns null early when objectId is null. I plan to return the cast expression directly. The key expressions and the null guard stay as they are, so callers see the same instance or the same null, and a ClassCastException can still occur at the same point. I'm not renaming or merging the overloads, since the obj.getId() variant intentionally removes whatever is stored under that id.

The same cleanup applies nearby. In ReactorObjectId, the token locals label and rootLabel go, along with the null-initialised o that is assigned right after. In XMLReactorResponse, an unused StringBuffer is dropped. Existing tests around remove and label parsing should still pass unchanged. One useful check is that removing by an id that is missing or null still returns null.